The DI factory classes, starting with the chat list's ScreenFactory for MessageMapper, implement and depend on interfaces with unclear names like d_2 and i_2, imported from packages such as c00 and uz. Nobody can tell at a glance what they are. Switch these factories to the standard Dagger Factory and Provider interfaces so the code reads plainly and matches the types the rest of the DI setup expects.

ScreenFactory currently implements d_2<MessageMapper> and keeps two i_2 fields. accountProvider holds the ResourceProvider and settingsProvider holds the DateRangeFormatter. Both its private constructor and its static create method take i_2 parameters. From how they are used, d_2 acts as a factory contract and i_2 as a provider wrapper. So I am replacing them with dagger.internal.Factory and dagger.internal.Provider, and only the imports and type names change. Field names, parameter names, assignment order and the create signature shape stay as they are. That keeps the order callers pass arguments in unchanged. Adding adapters or type aliases would keep the unclear names alive, so I am doing a direct replacement instead.

The same replacement applies to the other factories, such as NotificationFactory, the address picker ScreenFactory and SettingsFactory. One of those imports from uz instead of c00, so I need to check every file for both prefixes. I also still need to check whether anything else refers to d_2 or i_2. Any get() body calls the provider's get(), so it should compile once the types line up. A compile of the DI graph, plus a test that create(...).get() builds a MessageMapper from stub providers, should cover this.